The workout tile delegates still inflate their layouts through the view-utilities helper in the util package. That helper is being retired in favour of the shared inflate helper that other adapter delegates already use, such as the activity item delegate. These tiles should use the shared helper too, so the retired one stops having callers. Inflation and the 55% tile width must stay exactly as they are.

Right now WorkoutCardDelegate.createViewHolder inflates view_holder_show_all_workout_item with ViewUtils.inflate against the parent ViewGroup. It then sets the layout width to 55% of the parent's measured width and wraps the view in a WorkoutCardViewHolder. The activity item delegate already calls RxUtils.inflate(viewGroup, layoutId) with the same signature, so I can swap the call directly. I'll replace the ViewUtils import with velrato.android.common.structure.data.RxUtils and leave the width math and holder construction untouched.

I could keep ViewUtils and have it delegate to RxUtils. That would leave two entry points, though, and the goal is one shared helper. The same change is needed in ShowAllWorkoutDelegate, CreateWorkoutDelegate and WorkoutPreviewDelegate. ShowAllWorkoutDelegate shares this layout, so both tiles must keep behaving the same.

I should confirm that RxUtils.inflate probably inflates without attaching to the parent. Otherwise getLayoutParams() could differ or the RecyclerView could complain. A test should check that the holder's root view has non-null layout params with width equal to 0.55 times the parent's measured width.